The correction screen's view model is hard to read because of unclear names. The state flow factory is imported under an alias that makes an ordinary constructor call look like a custom helper. The upload-result variable and the callback parameter have cryptic names. The OSS credentials are read from a second copy of a value the function seems to already hold. I want this code to read plainly, in line with the readability cleanup going on across the screens and permission helpers, with no change in behaviour: same timeout, same success checks, same callbacks.

The view model imports MutableStateFlow under the alias createMutableStateFlow and uses it only to build correctStatus. Inside the OSS upload path, the function calls requestRet.getOrThrow() into a local contentBean. It then pulls accessKeySecret, securityToken, bucket and uploadPath from that local. If any of these is null or empty, it reports failure through callBack(false, null). Otherwise it bridges the uploadOss callback into a suspendCancellableCoroutine wrapped in withTimeoutOrNull(timeMillis = 20000L). The result lands in oRet, and the ScreenShotCB override names its second parameter sth. None of this is wrong. The names just hide intent: oRet and sth say nothing, and the alias suggests there is something special about creating the flow.

I drop the alias and use the normal MutableStateFlow name. For the credentials, the function probably already holds the unwrapped bean as requestOssContentBean from the earlier success check. Re-unwrapping requestRet is then redundant, so I read the four fields from that existing value and remove contentBean. I still need to confirm that requestOssContentBean is in scope at that point and is the same object getOrThrow() would return. If it is not, this becomes a behaviour change rather than a rename. I rename oRet to uploadRet and sth to result. Renaming the override parameter is harmless because Kotlin does not require override parameter names to match. The interface's own declaration is worth a glance so the names stay consistent.

Everything else stays as it is. The timeout stays at 20000L. A null from the timeout still maps to callBack(false, null). A false flag or an empty returned path also still fails, and on success callBack receives the flag and the path. A result that arrives after cancellation is still ignored by the cancellable continuation. The same kind of renaming is happening in the correction screen composable, the permission helpers and the welcome screen, so this file follows that pass. Nothing outside it should need updating, because correctStatus keeps its name and type.

A test should pin down that the upload helper's outcomes are unchanged. Missing credentials should yield false and null. A timeout should yield false and null. A successful callback with an empty path should yield false and null. A successful callback with a path should pass true and that path through.